The chat screen tests drive the user chat through internals. They call `chat.menuButton.performClick()` and trigger the attach and camera views with `performClick()` by id, so they would still pass if the visible controls were missing, mislabelled or not tappable. They also check nothing about how a conversation looks: whether the peer's name carries a sex icon sized to the text, and whether the emoji control really opens the smiley panel. We want the tests to act the way a user does, through the labelled, visible controls, and to pin down these visible details.

Today the chat test proves the exchanged messages appear. After that it works through fields and ids. The clear-history test clicks `menuButton` directly. `sendPhoto` calls `performClick()` on `send_msg_attach` and then `send_msg_camera`. Neither path checks that a user could find and tap those controls. The sibling tests are moving to `Touch.tap` by visible text, and I want this test to match them, so it fails when a control loses its label or visibility.

For the menu I tap the control labelled "更多" instead of the field. For the photo path I tap "拍照". That button may already be on screen, or it may sit behind the attach control. So I first look it up with `Touch.find`, and only if it is not there do I tap "图片" to reveal it. This covers both layouts without assuming which one is in use, and it works on repeated calls within one test, where the panel may still be open.

In the message check I also walk the decor view breadth-first. I look for a shown view with id `chat_item_name`. I keep the last match rather than the first, because recycled or hidden rows may share the id and only shown ones count. The check is on its left compound drawable: it must exist, and its bounds' height must be no greater than the name's `getLineHeight()`. That catches an unscaled icon that would stretch the row. Then I tap "表情" and expect `send_msg_smiley_panel` to be shown after a short idle.

These assertions will probably fail until the layouts and activity change. The controls need those labels, likely as content descriptions or text that `Touch` can match. The sex drawable must get bounds scaled to the text, and the emoji button must open the panel. I still need to look at how `Touch.find` matches labels before relying on it. The tests should pin down tappability by label, the icon-to-line-height bound, and the panel opening.